The account report form says "可选：上传相关截图（最多3张）", but nothing stops a user from attaching more than three. Its evidence row is also cached in a way that can miss new state holders passed in by the caller. It works differently from the moment report form, which shows removable photo previews, offers gallery and camera tiles, and shows a spinner while uploading. The account form should behave the same way and actually enforce the three-photo limit. It should also show nothing, rather than fail, when the report-type list has not loaded.

Today `AccountContent` takes a string-input multiple-content launcher for both images and files and keeps the evidence as a `SnapshotStateList<Uri>`. It builds its photo row with `evidenceRowContent` inside a `remember` keyed only on the two launchers and the context, then hands that lambda to a `LazyRow`. The comments already say two things about this. The function never counts against the stated three-picture limit. And because the evidence lists and the `uploading` flag are not part of the key, the cached row keeps using the holders from the first composition. So there are two bugs here: a promise in the UI text that nothing keeps, and state that can go stale.

The moment report screen already does this properly. Its evidence row shows a removable bitmap preview per photo, with a close button that removes both the preview and its matching evidence entry at the same index. It shows a progress indicator while uploading. Only when `previews.size < MAX_EVIDENCE` does it show a gallery tile (photo picker, image only) and a camera tile (`ACTION_IMAGE_CAPTURE` intent). I'm moving that row into a shared composable so the account form calls it instead of keeping its own. I don't want to fix the `remember` keys and add a count check locally, because that would keep two different evidence UIs in sync by hand. The shared row also reads the state lists directly each time it composes, so the stale-holder problem goes away and no cache is left to key. I still need to check that `MAX_EVIDENCE` is three, so the limit matches the text this form displays.

This changes what `AccountContent` takes. The image launcher now takes a `PickVisualMediaRequest`. The second launcher is an `Intent` → `ActivityResult` camera launcher. Evidence becomes `SnapshotStateList<Bitmap>` previews plus the label list, which the shared row treats as the parallel evidence list. `reportTypes` becomes nullable, so a list that hasn't loaded yet just renders no items via `orEmpty()`. The user-report content makes the same change. `ReportTypeItem` now takes `type`/`selected`/`onClick`, so the call here switches from `config =` to `type =`. Callers of `AccountContent` have to build the new launchers, decode picked or captured images into bitmaps, and pass nullable config state. Those call sites need a look. So does `evidenceRowContent`, which probably has no remaining users after this. `context` stays a parameter, but I should check whether anything still reads it.

Some edge cases. Removal goes by index in both lists, so previews and labels must be appended together, or removal will drop the wrong label. While `uploading` is true, the add tiles disappear and the spinner shows, even below the limit. A null type list must not crash the loop.

Tests should check these. With three previews, neither add tile appears. With fewer, both appear unless an upload is running, when only the spinner shows. Tapping remove on the second preview removes the second label. A null `reportTypes` renders no type items. Swapping in new state holders changes what the row shows.